The login screen builds every Toast with a bare 0 or 1 as the duration instead of Android's named duration constants. Lint flags these as wrong-constant usages, and a reader cannot tell which message shows briefly and which stays on screen longer without knowing the underlying values. I want every Toast on this screen (code sent, code correct, code wrong, invalid phone number, empty code, unverified, login failure) to state its duration by its proper name. Each message should keep the same on-screen behaviour it has now.

This activity handles the SMS-verification login. The SMSSDK callback handler reports a correct code, a sent code, or an error. The click handlers check the phone number length and the empty verification code. A later runnable reports login failure after calling DemoApplication.getInstance().logout(null). All of them call Toast.makeText with a literal third argument. The callback messages ("验证码正确!", "验证码已经发送", "验证码错误", and the smssdk_network_error resource) pass 0. The validation messages and the login_failure_failed string pass 1.

The cause is plain: magic integers stand where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong. The values happen to line up, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. So at runtime this is not a visible bug. It is a readability and lint problem: the duration parameter is annotated to expect one of those constants, and raw ints trigger warnings. The same cleanup theme runs through the project. Hard-coded colours in the custom views move to resources like R.color.theme, and the literal database version 1 moves to UserDataBase.DATABASE_VERSION. This file is the Toast part of that sweep.

I'll map each literal one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not re-judging which messages deserve longer display. Someone could argue the short "验证码错误" should be long, but changing durations would alter behaviour, and that isn't the point here. I also considered a small helper like a showToast(text, long) wrapper to shorten the call sites. It would add indirection for nine calls and hide the standard API, so I keep direct makeText calls.

Edge cases are minimal. Two calls split .show() onto a continuation line, and those need the argument replaced without disturbing the chain. The resId overload (makeText with a string resource id) takes the same duration argument, as does the fully qualified com.bririzo.ecloundmome_st.R.string.login_failure_failed call. This activity also has a SMSSDK R import, so I leave that qualified reference as is. I won't touch the surrounding logic. That includes the isok check that runs right after submitVerificationCode and the "已登陆" preference write. They are outside this change's scope even though the flow around isok probably deserves a separate look. Other activities may still pass raw ints to Toast. That still needs a search, but this change is limited to this file.

Testing is mostly static. Lint should no longer report wrong-constant warnings for these calls, and the build should compile unchanged. A behavioural check would trigger each path: an invalid phone, an empty code, a correct code, a failed code, and a login failure. It would confirm the short messages still disappear quickly and the validation and failure messages still linger, matching what users see now.